Adding a checklist sub-item in the task editor saves it to the database, but it does not reliably show up in the editor's list. The test checks only the database, so this gap goes unnoticed. A newly added sub-item such as "Passport" should appear on screen straight away. The test should prove that it does.

Today the sub-item test taps addSubtaskChecklist, waits until a "Passport" row exists in ACTIONS, and then checks that its ACTION_PARENT_ID is the "Pack for the trip" action. It never looks at editor.recyclerView. A sub-item could be stored correctly while the list is never told about the insertion, and the test would still pass. The fragment code that adds a child to checklistAdapter or projectAdapter inserts it into groups, resets the items, and then notifies the adapter by index. That notification is what I am changing to the adapter's notifyItemAdded and notifyItemDeleted, so the on-screen result is exactly what needs pinning down.

I'll add a waitFor that polls until withText(editor.recyclerView, "Passport") is non-null, followed by an assertNotNull. The wait is needed because the save runs asynchronously. The database row can appear before the view binds, so asserting immediately would be flaky. I'll place the check after reading the parent id and before the parent-id assertion, so the existing database checks and the later refusal-to-delete part of the test stay as they are.